The splash screen's bound ImageView is called mSplashText even though it is an image. The fragment's animation method is also capitalised like a class, as StartAnimations. These misleading names make the splash code harder to read. The field and the method should have names that say what they are, and behaviour should not change.

SplashFragment binds the ImageView with id splashLet into mSplashText. It loads the saved image into it with Picasso when the file exists, animates it, and hides it when the animation ends. The name suggests text, but the view is an ImageView holding an image, so I am renaming the field to mSplashImage. I am also renaming StartAnimations to startAnimations to follow the usual Java method casing. Nothing else about behaviour changes. The id stays splashLet, so the layout is untouched.

The binding class assigns the field directly by name in its constructor and clears it in unbind. Its error string names the field as "field 'mSplashText'". So it has to change together with the fragment, or it will not compile. The error string should name the new field so a missing-view failure points to the right place. The class comment mentions the field too and needs updating.

A quick check is that the splash still animates, hides the image, and navigates the same way.